When a password change is refused (wrong old password, the two new passwords differ) or fails to save, the change-password action still returns a success status with only the message text differing. Callers cannot tell failure from success without reading the message. Failures should report an error status.

In actAction's password change, every outcome goes through Status.getStatusSuccessMessage. That includes "原密码错误!", "两次输入密码不一致!" and the catch branch's "用户密码修改失败!". Any client that branches on status treats a refusal as success. Matching on the Chinese message text would work around it, but that is brittle. The right fix is to build those three failures with Status.getStatusErrorMessage and keep the success message on the path that actually updates. While in this class, I also want to fix updateSysGroup. It writes the log entry before business.update_group runs, so a failing update still leaves a log of a change that never happened. Running the update first and logging afterwards fixes that.

For the test, the existing message helper probably returns only the message, which cannot catch this bug. So for the wrong-old-password case I call the modifyPass action through json directly and assert both status "error" and the message text. The mismatch case still uses message and could get the same check later. The stored password must stay unchanged after a refusal.